The view binding classes under the rft databinding package, and others such as the topic chooser dialog binding, implement an interface and call a lookup helper whose names (a_2 and b_2.a, from package a6) say nothing about what they are or do. Anyone reading or maintaining these bindings has to work out that one is the binding contract and the other finds a child view by ID. The bindings should depend on the standard AndroidX view binding contract and child lookup instead. That way they are readable, match what other Android code expects, and keep their current bind behaviour.

Right now each binding class implements `a_2` and resolves every child with `b_2.a(rootView, id)`. The `bind` method runs through a `missingId` labelled block. It sets `id` before each lookup, casts the result to the field's type (the topic dialog binding assigns it without a cast), and breaks out on null, so the code after the block can report which ID was missing. The contract is clear from how the calls are used: `a_2` is the binding interface that exposes the root, and `b_2.a` takes a root view and an ID and returns the matching child or null. The names just hide that. Nobody reading FragmentRftEerduosBinding can tell from `b_2.a` whether it searches the whole tree or only direct children, or what it does on a miss.

The fix that follows from the code is to point at the real AndroidX types. `ViewBinding` replaces `a_2` as the implemented interface, and `ViewBindings.findChildViewById` replaces `b_2.a`. I considered keeping `a6` and only giving those two types better names. That would still leave a private copy of something the AndroidX viewbinding library already provides, and any code that expects a `ViewBinding` would not accept these classes. Using the library types directly costs nothing at the call sites: the argument order stays root then ID, and the result is still cast or assigned and null-checked as it is today.

The lookups keep their order and their null checks, so when several IDs are missing the one reported is the same as before. The casts also stay as they are. In this class `scrollView` is still cast to `NestedScrollView`, and the comment about a ClassCastException if the layout element type changes still applies. The sibling FragmentRftAywBinding casts its `scrollView` to `CustomerScrollView`, and its `rl_featured_programs` to `TextView` where this class uses `RelativeLayout`. Those differences belong to each layout and are not mine to touch. The topic dialog binding assigns results without casts, which only compiles if `findChildViewById` is generic in its return type. That needs confirming against the viewbinding version the project pulls in.

The whole set has to move together. FragmentRftBinding, FragmentRftAywBinding, TopicDialogLayoutChooseTopicBinding and the other bindings that import from `a6` all get the same import and call swap. Each module that holds these classes needs the androidx viewbinding artifact on its compile classpath. I still need to check the build files for that. I also need to search for anything else that names `a_2`, for example fragments or base classes typed on it, because they will have to take `ViewBinding` instead. Once nothing references `a6.a_2` or `a6.b_2`, those classes can probably go, but I'll confirm first that nothing outside the bindings uses them.

One subtle point is whether `b_2.a` searched exactly the way `findChildViewById` does. The AndroidX helper searches the subtree under the root and skips the root itself. FragmentRftBinding already takes `rlContainer` as the root cast directly rather than looking it up by ID, which fits that. If `b_2.a` behaved differently, for instance by matching the root, a binding could start failing. That deserves a quick comparison.

For tests, inflating each affected layout and calling `bind` should produce a binding whose `getRoot` is the inflated root and whose fields are all non-null. For the Eerduos binding that includes `programRecyclerview` and `tvFeaturedProgramsMore`. A second check should bind a root with one ID removed and assert that the NullPointerException names that resource. That pins the reporting behaviour across the switch.